The radio button presenter no longer compiles against the shared control-state API, which has been reshaped along with the other presenters (list view, bordered title, edit text). Handler checks, visibility evaluation, formula application, color parsing and the stored border fields all use the older call shapes and field names. The radio button needs to build again and keep its behavior. The Selected listener should be attached only when a handler is declared. Its enabled and visible formulas, border color, border thickness and the enable/disable flag should all behave as before.

Right now the constructor sets the checked state first and only then attaches the check-change listener, if `properties.hasProperty("Selected", model)` is true. It applies formulas by passing `model.enabledFormula` and `model.visibleFormula`, and it computes visibility through `isVisibleFor` on the evaluator context. The accept methods write `borders`, `borderColorText` and `borderThickness` on the state and parse colors with `ColorParser.parse`. None of those shapes match the updated state class anymore, so I have to move this presenter to the same forms the sibling presenters now use.

I'm following the pattern set in ListViewPresenter and BorderedTitlePresenter. The handler check goes through `resolve`. Formulas are applied by property name ("Enabled", "Visible"), the same way "BordersColor" and "Alpha" are already applied there. Visibility comes from `isShown(host.getControlRegistry().isActive())`. The border flag, color text and thickness move to `visible`, `fontFamily` and `strokeWidth`, and color parsing moves to `parseColor`. The names are unclear for what they hold. I'm mapping them the same way the other presenters do rather than inventing a separate scheme here, so every reader of the shared state sees the same fields. Whether the other readers of these fields agree still needs a look.

Ordering has to stay as it is. The checked state must be set before the listener is attached so the initial value does not fire it. The boolean flag must still drive enable/disable, and `unsupportedOperation` must return that same flag. The comment in `acceptBoolean` still talks about borders, which is fine as a description of meaning. A test should check three things. First, the Selected listener is attached only when the handler is declared. Second, an unparseable color falls back to white and the raw string is kept. Third, the thickness is stored, and toggling the flag enables and disables the button.